TypeCallback and the other callback-style classes implement the project's own Callback interface. As a result, they cannot be passed wherever a standard Kotlin one-argument function is expected, such as a Kotlin function parameter or a library API. Each one needs to be usable directly as a Kotlin function type.

Today TypeCallback implements Callback and dispatches on its type byte, casting the argument in each case. Inside the observer branch it reads observer.source.getCallback() into a Callback local. The project-specific interface is the obstacle. The classes already have a one-argument invoke method, so they behave like one-argument Kotlin functions, but the type system does not see them as such. The fix is to implement kotlin.jvm.functions.Function1 directly. I could instead make Callback extend Function1, but that keeps a redundant layer and still leaves signatures typed as Callback.

The switch has to happen everywhere together, or the types no longer match. That covers the getCallback() return type the local depends on, TypedKey's getKey and getType, the fields and constructors that hold a callback, MainViewModel.updateStationInList, and BinaryCallback becoming Function2. Other callers still need checking. A test should pin down that each opcode still dispatches the same way and that a mismatched argument still throws ClassCastException.